Several gateway screen tests each carry their own private copy of the same helper that finds a dialog or bottom sheet's window by walking the fragment tree. Tests should share one version of this lookup, so fixes land in one place and new tests don't copy it again.

WithdrawalHistoryTest has a private dialogRoot(fm) that walks fm.fragments. For each fragment it returns the decorView of its dialog window if it is a DialogFragment, and otherwise recurses into its childFragmentManager. InvoicePaymentSettingsTest and NearestBranchTest have the same function word for word. AddPosTest, CancelSmsWithdrawalTest, PosPaymentTest and ClosePosAccountTest have a close cousin, dialogView(fm, id).

I want one protected dialogRoot, and a matching id-based lookup, in GatewayScreenTest. Every subclass can then reach it. That base class already imports DialogFragment and FragmentManager for its private dialogTexts.

In this file I drop the private function and the two imports it alone needed. The calls inside the test body stay as they are and now resolve to the inherited method. The body must behave the same: the first dialog found wins, and a null window falls through to the child fragments. The existing test should still pass unchanged.